The mail message class, along with a few neighbouring classes, is full of small noise that makes it harder to read and review. Local arrays and strings are set to null through pointless casts. A read flag is compared against a bare number where the character it stands for would be clearer. Several getters store a result in a throwaway local only to return it on the next line. Clean these spots up without changing behaviour: the same values should be read, written and returned. The code should just say what it does more directly.

In the message class, the header readers ReadMaildirHead, ReadSMSHead, ReadSpoolLocalHead, ReadSendSomeTimeHead and ReadSpoolQueueHead each start with `szSpoolLine=(byte[])null`. The same cast shows up on bsTemp in a catch block, on bsBody, and on bsTemp in two of the methods that build bbMsg. The String locals sFileName and sFileAlias get `(String)null` where they are declared, in both places that walk m_cFileName. The cast on null does nothing, because null is assignable to any reference type. Dropping it leaves the behaviour the same and removes clutter.

ReadMaildirHead reads one byte into bMailFlag and sets m_iMailFlag to 1 when that byte equals 82. Further down, setRead writes `'R'` into a one-byte array for the same file. So the reader compares against a number and the writer uses a character, and a reader has to notice that 82 is 'R' to see the two match. I'll compare against `'R'`. bMailFlag is a byte and 'R' is a char constant, so both are widened to int for the comparison and the result stays the same.

setRead copies m_MsgFileName into strMailFolderPath and then opens a RandomAccessFile on that copy in "rw" mode. The name is also misleading, since it holds a message file path, not a folder. I'll pass m_MsgFileName straight to the constructor. getSubject, getFrom and getTo each declare strTemp6 as null, return null early when the header pair is missing or its value is empty, and otherwise assign MailCoder.ext_decode of the value's bytes and return it. Returning the decode result directly keeps those early nulls and the decoded value exactly as they are. getPath builds a File from m_MsgFileName and stores getParentFile() in pathFile before returning it, so the same inlining applies there. I'm not reshaping the odd indentation in the getters beyond these lines, to keep this cleanup narrow.

I considered going further, for example swapping Hashtable and Enumeration for newer collections or typing the raw enumerations. That would touch behaviour and signatures that other code probably depends on, so it is out of scope here. I'm also leaving the explicit casts that do real work in place, such as `(String)xenum.nextElement()` and the ByteBuffer cast on the pool's getObject().

The same kind of cleanup belongs in a few neighbouring classes. TFile builds a path with a StringBuffer chain into strPath and then returns it, so it can return the chain directly. SearchResultSet has `(Field[])null`, and it copies tempEntity.sAttachment into a local just to feed String.valueOf. Since that read happens before the new value is assigned, using the field directly is equivalent. TFileAdmin has three methods that stash getRealPath or tf.name in a local before returning it.

None of this should change observable behaviour, so testing is mostly about confirming that nothing moved. A message file whose first byte is 'R' should still give m_iMailFlag of 1, and any other first byte should leave it as it was. Calling setRead and then reading the head again should set the flag. getSubject, getFrom and getTo should still return null when the header is missing or empty and return the decoded text otherwise. getPath should return the parent directory of the message file. The TFileAdmin lookups should still return null when no entry is found. Attachment names in search results should still be joined with a single space.